The script that installs speed control inside iframes can only be obtained through a live H5PreinitManager instance, because buildIframeBootstrapJs is a private instance method. Other code in the same package, and tests, need to build that same script without creating or holding a manager. The script depends on no per-instance state, so tying it to an instance adds nothing and blocks reuse. The goal is that the iframe bootstrap script can be produced on its own while existing callers inside the manager keep getting the same text.

Right now buildIframeBootstrapJs is a private instance method that returns one long JavaScript string. That string checks window.__aiquIframeSpeedInstalled so it installs only once, patches Date.now and the timer functions inside an install function, and finishes with apply(1,false). workerPatchJs is also a private instance method; it returns the Worker patch string, which reads an `enabled` variable from the surrounding script through a typeof check. As far as the lines go, both methods only join string literals and read no fields, so being instance methods is not needed.

I want callers in the package to reach the iframe script without a manager object. The smallest fix is to make buildIframeBootstrapJs static and package-private. I'd rather not copy the string into a new helper class: two copies of the same script would drift apart the next time the speed logic changes. I also don't want to make it public, since it is only meant to be shared inside the package. A static method cannot call instance methods, and the bootstrap script probably embeds the worker patch, so workerPatchJs has to become static too. It stays private because nothing outside needs it.

Existing calls inside H5PreinitManager that use implicit this still compile, because Java allows a static call from an instance context. The returned text does not change, so behavior in pages and iframes stays the same, including the guard against installing twice. I still need to check whether buildIframeBootstrapJs calls any other private instance helper or reads a field. If it does, that helper must become static as well, or the build fails. I should also look at whether the code that assembles the script plus html elsewhere in the class relies on either method being an instance method; it probably doesn't.

A test should call the static method with no manager instance and check three things: the result is not empty, it contains the __aiquIframeSpeedInstalled guard, and it ends with apply(1,false);})(). It should also check that two calls return equal strings, which shows the output does not depend on any state. If the worker patch is embedded, checking for the __tbWorkerPatched marker confirms the static helper is still included.